Emmet-style completion misbehaves near the start of a line or string. An empty sequence inside a string element throws an index-out-of-bounds exception instead of returning normally. A prefix sitting at position 1 or 2 of the line does not get the character check that is applied further along the line. Completion should treat these positions consistently and never crash.

In the string-element branch, the code reads `charSequence.charAt(charSequence.length() - 1)` to see if the text ends with `CHAR_SLASH`. When the sequence is empty, that index is -1 and the call throws. I will guard the read with a length check so an empty sequence falls through instead of crashing. The `!isStringElementType` half of that condition is always false inside the enclosing `isStringElementType` block, so the slash test is the only part that matters. I am leaving that redundancy alone. Both index helpers have off-by-one bounds. `getPrefixOfIndex` only reads the preceding character when `index > 1`, so at index 1 the character at position 0 is never passed to `checkStrOfFrontDot`. The sibling helper only inspects the two characters before the prefix when `prefixIndex > 2`, so a line that starts with a space followed by a parenthesis misses the `STR_LEFT_PARENTHESIS` check.

Rather than restructure these methods, I am tightening each bound to the smallest index where the substring is valid: `index > 0` and `prefixIndex >= 2`. The substrings `index - 1` and `prefixIndex - 2` stay non-negative at those bounds. Tests should cover four cases. An empty sequence in a string context returns without an exception. A prefix at index 1 preceded by a dot is recognized. A prefix at index 2 preceded by a space and a parenthesis takes the parenthesis path. Index 0 still behaves as before.